On the withdrawal screen, tapping submit with both fields filled sends the request right away. There is no progress indication, and the button can be tapped again while the request is still running, which can send duplicate withdrawal requests. The screen should show progress and block repeat submissions until the request finishes.

The submit handler trims both edit texts and calls httpRequest() when neither is empty. Otherwise it toasts that the withdrawal details are incomplete. The request callback's onFinish cancels `dialog` if it is showing, but this screen never shows that dialog itself, and nothing stops a second tap while the first request is in flight. So I disable submitBtn and call dialog.show() right before httpRequest(). In onFinish, which covers both success and failure, I re-enable the button. I do that through runOnUiThread, because I'm not certain the HTTP library calls back on the main thread.

Disabling the button is a better guard than a boolean flag. It gives the user visible feedback, and the button state stays in one place. The isShowing() check still matters because the user may dismiss the dialog, and the comment should now say that. Dismissing the dialog must not re-enable the button early; only onFinish should do that.

A test should check that the button is disabled during the request and that a second tap does nothing. It should also check that the button is enabled again after both a success and a failure.